On a user's profile page, every connectivity change that fires the "online" callback duplicates that user's posts in the posts list. After a reconnect, a user with three posts can show six or more. The list should keep showing each post once, however often the network comes back.

Today handleNetworkChanges registers a NetworkChangeReceiver, and its whenOnline may fire many times. Each call re-runs all the loads, including getUserPosts. getUserPosts attaches a fresh Firestore snapshot listener on "Blog Posts", ordered by timestamp descending, filtered by blogger_email and limited to 50, and stores it in userPostsListener. A newly attached listener delivers every matching document as ADDED, and only ADDED changes become models. So each reconnect appends the whole set again while the older listeners keep running.

A live listener already follows changes across reconnects, so the fix is to attach it once. At the top of getUserPosts I return early if userPostsListener is non-null. Removing the old listener and clearing the adapter on each reconnect would also work, but it churns the UI for no gain. The other loads still re-run on every reconnect, and I update the comment to say that. A test should send a CONNECTIVITY_ACTION broadcast after the posts load, then check that "3 posts" still shows and that bloggerPostsCollection still has 3 items.